The error toasts in DeviceListMainActivity get their "system error" text from the shared AppResources.StringRes holder. The same holder is used in many other screens and models. These call sites should read the string straight from the app's own string resources, so the toasts no longer depend on that indirection.

DeviceListMainActivity's request callback shows getString(AppResources.StringRes.system_error) in two places. One is the else branch when the response isn't usable. The other is the catch block after printStackTrace. The AppResources import exists only for these two calls. I want both to resolve through R.string.system_error instead. The message and the branches that trigger it stay the same. The only change is the resource handle. After that the AppResources import is unused, so I drop it.

I'm not adding a local alias or a helper. I'm switching to R directly, matching the other activities, fragments and models making the same move. In this file R is used with no import, so R probably resolves from the class's own package. That is worth checking, since some model classes in the same move import com.obvoto.careasy.R explicitly. A quick check is enough: force an exception in the parse and confirm the toast still shows the system error text.